The HTTP client's method names say the wrong thing. The plain GET helper is called as if it returns JSON, but callers get back plain text, pipe-separated lines, CSV and XML. The ticker search method is named after charts. Please name both for what they do, so callers and tests read correctly.

Today ApiClient.fetchJson builds a GET request and returns the response body as a string. Nothing in it is JSON-specific. The callers show this: ActivityHome splits the menu text on newlines and "|", and ActivityLogin splits the host list on newlines. The watchlist endpoint starts with "101,ACME", and the ticker-info URL asks for type=xml. fetchChart posts a form field "st" to the search URL, and WatchListFragment uses it only for ticker search. So I'm renaming fetchJson to fetchText and fetchChart to searchTickers, and renaming the parameter data to query. The behaviour stays exactly the same.

A rename rather than adding wrapper aliases keeps one name per operation. That means every call site has to change. Internally that is fetchRaw and the security-question helper. Elsewhere it is the fragments, activities, LogoutService, and the tests such as LogoutServiceTest, HomeTest and PositionTest. The other files still need a search for leftover uses. The tests keep their existing assertions, e.g. "Error:Invalid Session" after logout, so they confirm the rename leaves behaviour unchanged.